Several activities no longer build against the current dialog callback interface. The password-change screen overrides a method called `onClicked` in its dialog callbacks, and other screens use `onAction`, while the interface they implement expects one method name: `onClick`. These screens also load their dialog icons through a project-local drawable helper rather than the standard AndroidX lookup. The goal is for every affected screen to compile against the interface as it stands and to fetch its icons the standard way. The dialogs should look and behave exactly as they do today.

In `ChangePasswordActivity` there are four places that build a `PopupDialog` for error and failure cases. Each one sets colours, the POP animation and non-cancelable mode. Each sets its icon with `ResourceUtils.getDrawable(context, ...)`, pointing at either `R.drawable.error` or `R.drawable.error_failed`. Each attaches positive and negative `DialogCallback` instances whose bodies are empty and whose method is annotated `@Override` and named `onClicked`. Because of that annotation, a name mismatch with the interface is a hard compile error and not a silent no-op. The sibling activities have the same problem in a different form. `HistoryActivity` and `DMRAccountFillsActivity` override `onAction`, and `RBLTransferActivity` overrides `onClicked`, so the callback name has drifted across the codebase. The one name I am settling every caller on is `onClick`, which is probably what `DialogCallback` declares now. I still need to open the interface and confirm that.

I could change the interface to match one of the old names instead. That doesn't work, because the callers disagree with each other, and whichever name I picked, some files would still have to change. It is simpler to align every implementation with the single name. For the icons, I am switching to `ContextCompat.getDrawable`. It already handles the API-level differences that a local wrapper would otherwise have to reimplement, and it lets each of these activities drop its import of `ResourceUtils`. That helper is probably on its way out, but I won't delete it until a search confirms nothing else still depends on it.

Behaviour in this file should not change. The callbacks stay empty, so the buttons keep doing whatever the dialog does by default after the callback runs. The colours, animation, cancelable flag and icon resources all stay the same. One edge case is that `ContextCompat.getDrawable` can return null for a missing resource. The resources used here are referenced by `R` constants, so they should resolve. Even so, I want to check how `setIcon` treats a null drawable with `IconVisibility.Visible`, to know what would happen if one is ever renamed. The new import needs the androidx core artifact, which the project probably already pulls in, but I'll confirm that in the module's dependencies.

The same edit has to reach every other caller. In `RBLTransferActivity`, some callbacks have real bodies: building the reference on confirm and clearing the amount on cancel. Those bodies must move over unchanged under the new method name. It also uses the helper for the avatar drawable outside any dialog. After that, I'll search the project for any remaining `onClicked`, `onAction` or `ResourceUtils` references.

The first check is simply that the module compiles. Beyond that, a UI or instrumented test should trigger each error path on the password screen. It should assert that the dialog appears with the expected icon, and that tapping positive or negative dismisses it without a crash. In `RBLTransferActivity`, a test should confirm that cancelling still clears the amount field and that confirming still runs the transfer path.